The grammar overview screen loads its type list through a service method whose name no longer matches the backend endpoint it calls. The call should use the endpoint-named method. The screen's lexicon id and adapter should also be reachable from outside the activity, so collaborators and tests can read or set them.

Right now GrammarTotalActivity builds a signed request body and calls RetrofitManager.service.getGrammarTotalList directly. The result goes through SchedulerUtils.ioToMain() to GrammarTotalNextConsumer and GrammarTotalErrorConsumer. The service methods are being renamed across screens to match the backend operation names, for example getGrammarList becoming selectGrammars and getListenBookUnits becoming selectListenBookUnits. So this call becomes selectTypesByLexiconId. The request body, the scheduler composition and the consumers stay exactly as they are, and only the method name changes. I still need to check that the renamed service declaration keeps the same parameter and return type.

lexiconId and adapter are private, so the consumers and any tests cannot touch them. I'm making both public vars, the same way the sibling activities expose their ids and adapters. lexiconName and the presenter stay private. A test should confirm that loading calls selectTypesByLexiconId with the signed body, and that the results reach the adapter and errors reach the presenter as before.